The printer settings dialog reads the printer and its configuration through explicit getter calls such as getPrinter(), getPrinterConfig() and getDPI(). The printer model and its configuration are moving to Kotlin-style properties, so these calls either stop compiling or read as needless noise. The dialog should read the same values as properties. Speed, density, and paper width, gap and height converted to millimetres from the printer's DPI should still show exactly as before. Refreshing after "get config" should also keep working.

Today updatePrinterDetails in WindowPrinterConfig walks printerModel.getPrinter().getPrinterConfig() and then calls getDPI, getSPEED, getDENSITY, getPAPER_WIDTH, getGAP_SIZE and getPAPER_SIZE. It fills the edit fields, passing the dimensions through dotsToMm with the printer's DPI. The getConfig button calls printerModel.getPrinter().getConfig with a callback that refreshes the fields once the read has finished. The printer model and the config holder are probably becoming Kotlin classes with plain var properties. Kotlin code cannot call a Kotlin property's accessor by its getX name, so these call sites have to switch to printer, printerConfig and the upper-case fields such as DPI and PAPER_SIZE.

I keep this a pure rename of access. I won't add wrapper methods or keep a getter-style API alongside the properties, because that would leave two ways to reach the same state. The field names keep their upper-case form, so the property names match the keys that Printer already passes to gerConfigParam. The same conversion has to happen where Printer writes the parsed values: each setDPI-style call becomes a property assignment there. Any other caller of the old accessors in the project still needs a look.

The behaviour must not move. The refresh still happens inside the getConfig callback rather than straight away. Every length still converts with the same printerDpi value read once at the top. The height field still comes from PAPER_SIZE. A test should open the dialog with known config values and check the fields. Speed and density should appear as plain integers, and width, gap and height should appear as dotsToMm of the dot values at the configured DPI. The test should also check that the fields update after a getConfig callback fires.